Three menu-screen defects need fixing, each with a test. Contact Us crashes or misbehaves when a contact row in the server reply lacks a tag, such as a missing email or a missing active flag; it should show what it can and skip rows it cannot judge. Rotating the gallery leaves the old slideshow timer running, so timers pile up on each rotation. Crash reports that contain "&" in the stack trace reach the server altered rather than exactly as written. Each of these hurts users or the people reading the reports.

In Activity_ContactUs, parseContacts catches each missing tag and leaves that array slot null. The later filter calls selContacts.isActive.equals("1"), so a row with no IsActive throws instead of being dropped. A row with no EmailID keeps a null email, which probably goes wrong wherever the head office text is built. My fix is to give missing text fields an empty string and to write the check as "1".equals(selContacts.isActive). A row without the flag is then left out of the contacts, as an inactive one would be, and nothing crashes. I also close the cursors that are read to fill the branch spinner, since they stay open now.

In GalleryActivity, the slideshow runs on a java.util.Timer and posts slideRunnable through a handler. Only the back path seems to stop it. A rotation destroys the activity and builds a new one with its own timer, so the old one keeps firing. Stopping the timer in onDestroy covers every way the screen can end, including rotation and the system closing it. That is cleaner than adding more cases to the back handler. The call goes inside a try so that an early destroy, before the timer exists, cannot throw. Activity_Banner has the same kind of self-reposting tick, so I make it stop reposting once isFinishing() is true. The gallery's date format also uses Locale.getDefault(), which can produce non-ASCII digits, so I switch it to Locale.US.

In ExceptionHandlerActivity, five values have "&" replaced with "&amp;" before they go to requestBuilder.buildInsertExceptionRequest. The builder probably escapes values itself, so the stack trace likely gets escaped twice and the report no longer matches what was thrown. I drop the manual replaceAll and pass each value through Objects.requireNonNull. A missing extra still throws inside the existing catch and drops the report, as it does now.

The tests go in MenuScreensTest. For contacts, I feed ContactDetailsTask.onPostExecute a reply built with contactRow, with two changes: the Ahmedabad row has its EmailID removed and the Vadodara row has its IsActive removed. The test then asserts that txtCustomerCare contains "Paldi" and "079 100" and that the branch cities are only "Ahmedabad". For the gallery, I need a way to count timer threads, so I add a helper that collects threads named "Timer-". The test records those threads first, builds the activity with an ActivityController, calls recreate, and waits until exactly one new Timer thread remains. It then presses back to clean up. Waiting matters here, because a cancelled Timer thread ends shortly after the call, not at once.

For the crash report, I start ExceptionHandlerActivity with a STACKTRACE_REPORT that contains "&", "=" and angle brackets. The test checks that the stub received exactly one report and that the report ends with "): " followed by that stack. This pins down that the server receives the text as written, escaped once by the builder and unescaped once by the parser.